In the VAMO page fragment, two unrelated local variables share the unclear name d_value. One holds the phone number that the group's calling-line-ID policy picks, which becomes the displayed fixed number. The other holds the "true"/"false" value written to useMobilityCallingLineID when the identity radio button changes. Neither name says what the variable holds, so readers have to trace each branch to follow the logic. Each variable should get a name that states its purpose. Behaviour, stored values and display must stay exactly as they are.

There are two separate scopes. In the first, an empty string starts out and is then filled according to clidPolicy. "Use Group CLID" takes departmentPhoneNumber when it is non-empty and groupPhoneNumber otherwise. "Use DN" takes businessPhoneNumber, "Use Configurable CLID" takes callingLineIdPhoneNumber, and every other policy keeps fixedPhoneNumber. The result is copied back into fixedPhoneNumber, which then has "+31" replaced by "0". In the second scope, inside the else branch of onCheckedChanged, the variable becomes "true" for vamo_identity_mobile, "false" for vamo_identity_fixed, and stays empty for any other id. It is then compared with the stored useMobilityCallingLineID and written back when it differs.

The only problem is readability. The name d_value is unclear and is reused for two different things. I am renaming the first to policyNumber, because it is the number the CLID policy selects. The second becomes newValue, because it is the candidate replacement for the stored attribute. I considered two other approaches. I could assign straight into fixedPhoneNumber in each branch and drop the temporary. I could also turn the radio logic into a boolean. Either would change the structure, and the boolean would change the unknown-id case, where an empty string is currently stored. That case is documented in the comment above it. A pure rename keeps that edge case and the fallback to fixedPhoneNumber exactly as they are, so it is the lower-risk choice.

Other things that need to change with the rename: every use in both scopes, the comparison against cli, the setAttributeValue argument, and the comment that mentions d_value leaving the value empty. That comment should refer to newValue so it stays accurate. The two names do not clash with each other, and each variable is local to its block. I still need to confirm there is no existing policyNumber or newValue field or local in those methods that the new names would shadow or conflict with. The name d_value probably does not appear elsewhere in the file, but I'll search to be sure.

A test, or a careful manual check, should pin the unchanged behaviour down. For each clidPolicy value, the displayed fixed number should be the expected source number with "+31" rewritten to "0", including the empty-department fallback to the group number. On the radio side, selecting mobile stores "true" and selecting fixed stores "false". An unknown id stores an empty string, and nothing is written when the new value equals the current one.